The metadata classes pass a bare `25` as the component identifier to every `E1Logger` debug and severe call. Nobody reading these calls can tell what the 25 means or which logging component it points to. If the numbering in the logging layer ever shifts, every copy has to be found and fixed by hand. These calls should use the named metadata logging component that the logging package already exposes. Log output and logging behaviour must stay exactly the same. The same cleanup should be done wherever the metadata code logs this way, not just in one class.

In `DSTemplateBuilderBbImpl`, each logging call passes the integer `25` as its first argument, and the debug calls are guarded by `sE1Logger.isDebug()`. That covers `buildDSTemplateDetail()`, `buildDSComment()`, `buildDSPageTitle()`, the collection-size message and "Returning next in collection." It also covers the `severe` call for "Iteration at end. Returning null.", which sits in an else branch. The number is the component the message is filed under, but nothing at the call site says that. The same literal appears across many metadata classes, including the cstruct spec field types, the castor wrappers, the RDA classes and the directors.

I plan to replace the literal with `JdeLogComponent.METADATA` from `com.brivoza.base.logging` and import it next to `E1Logger` and `JdeLog`. I prefer the shared constant to a private `static final int` in each class. A private constant would give the value a name locally, but the definition would still be duplicated across dozens of files and would not be tied to the logging layer's own definition. I still need to confirm that `METADATA` holds 25, or that the `debug`/`severe` overloads accept it in place of the int. If they do, behaviour stays the same. If it is an enum or a different value, the routing of these messages changes, and that needs to be checked before the sweep.

The messages, the null class and method name arguments, and the exception arguments all stay as they are. Nothing in the control flow changes. The `isDebug()` guards and the else branch that logs at severe level stay in place. This is purely a mechanical substitution, so it should be applied file by file across the metadata packages in the same pass. Any class I miss would keep the magic number. A search for `debug(25`, `severe(25` and `debug( 25` variants with odd spacing, plus the split `debug` / `(25, ...` form in `DbrefCbImpl` and the split `debug(` / `25,` form in `DSTemplateBuilderBbImpl` and `RDASortBbImpl`, should catch them all.

For testing, compilation is the main guard. Beyond that, a test should pin down that a debug message emitted through this builder is still recorded under the metadata component, with the same text as before. It should also pin down that the severe message on iteration end is still emitted under that component when the iterator has no next element.